The marker interface for screens that live on the verification navigation stack is called `Screen2`. The name says nothing about what it is for, and it reads like a leftover version suffix. Anyone working on the host fragment, the view model or the navigation stack has to look up the type to learn what it means. Rename it to something that states its role as a stack screen. Behaviour must not change: saved-state restoration, fragment keys and the backstack sync all keep working as they do now.

The interface is a bare `Parcelable` subtype, and its doc already describes it as the base type for stack screens. It is referenced throughout navigation. `ScreenHostFragment.syncBackstack` mirrors a `List<Screen2>` into the child fragment manager, and `screenKey` builds a key from the class simple name plus `hashCode`. `createFragment` maps each variant to a fragment. The `ViewState`, `NavigationStack`, `StackAction`, `ListStateMapper` and `BaseVerificationHostViewModel` all carry the type too. Since it names the role, `StackScreen` fits best. I considered a typealias to keep the old name around, but that would leave two names for one concept. A plain rename is cleaner, and the type is internal to the SDK.

Every implementer has to switch its supertype: `CodeInputNavigation`, `InstructionsNavigation`, `ResultScreen`, and the phone and email singletons. The imports in both the Kotlin and Java files change, and the KDoc in `createFragment` that says "Every Screen2 variant" needs updating. Renaming the interface does not touch the implementers' class names. Because `screenKey` uses `screen::class.simpleName`, fragment tags stay the same. Saved state stores the concrete parcelables rather than the interface, so restoration should be unaffected, though I'll grep for any string reference to the old name. There is no new behaviour to test. The existing tests for backstack sync, start-navigation fallback on an empty stack, and restoration from `SavedStateHandle` should still compile and pass, which confirms nothing was missed.